Two bugs in the Redfish HTTP utilities. Asking for an entry range that starts at the last entry (for example, entries 3 to 3 of a three-entry collection) returns nothing. Arrays of numbers, such as `"Readings":[12,34]`, come back as nulls instead of "12, 34". Both should return the real data.

In the `last < 0` branch of the entry-range code, `beginIdx` is 1-based, and `lIndex` becomes `beginIdx-1` only when `beginIdx < entrySize`. Otherwise it is set to `entrySize`. So a `beginIdx` equal to the size lands on `entrySize`, and the range comes out empty, even though `beginIdx-1` would point at the last element. The condition should be `<=`. `beginIdx` values past the size still clamp to `entrySize` and give an empty result. Values of 0 or below still clamp to 0. The `rIndex` handling is untouched, and I'll update the comment so it no longer says "at or past".

In `getEntry`, array elements are joined using `textValue()`. That returns null for non-textual nodes, which is why numbers become "null". I'll render each element with `getJsonStringValue` instead, the helper I expect is already used for scalar values. Tests should check that `getEntryList(ACCOUNTS, 3, 3)` yields id "3" and that `[12,34]` reads back as "12, 34".